The card layouts built in CardUtils emit their column nodes using node-factory and setter fields taken from a local defaults holder, Defaults20, whose fields are named nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Nothing ties these fields to the real Compose UI node operations, so it is hard to see whether each one is the right constructor or setter. Screens elsewhere in the app emit layout nodes the same way and have the same problem. The wanted outcome is that node creation and the measure-policy, locals, key-hash and modifier updates visibly use the framework's own ComposeUiNode constructor and setters, with layout behaviour unchanged.

In CardUtils there are two places that emit a column layout node by hand. Each one reads the compound key hash and the current composition local map, then materializes the modifier. It gets a node factory from Defaults20.nodeFactory and checks that the applier is a ListMutator, calling FacePileBinder.invalidApplier and throwing if it is not. It then starts or reuses the node and applies four updates: the measure policy, the local map and the materialized modifier through uyw.O, and the composite key hash through unnamed.CompositionKeyHelper.applyKeyHash. The key hash is written only while inserting or when the remembered value differs. The ordering and the checks are fine. The trouble is where the factory and the setters come from.

Defaults20 exposes a group of fields with names that look meaningful, such as setLocalMap and setCompositeKeyHash. Nothing at the call site shows that they are ComposeUiNode's constructor and setters, and the key-hash setter is typed as a local KeyHashSetter. Another composable in the project draws its node setters from Defaults20 fields named like text styles, which shows how little these holder names can be trusted. So I want each call site to read from ComposeUiNode.Companion directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The mapping needs care. The local-map setter becomes getSetResolvedCompositionLocals, because the framework's name differs from the holder's. The key-hash setter is a two-argument function, so I type the local as Function2 and import kotlin.jvm.functions.Function2 along with ComposeUiNode. I leave the nodeFactory local typed as wwu, since that type still has to accept what getConstructor returns. That needs a look; other screens use Function0 for the same local. The NodeFactoryHolder.INSTANCE.getClass() call stays where it is, because it does no harm.

I could have repaired Defaults20 itself by renaming its fields or pointing them at ComposeUiNode. That would leave an extra layer between the call sites and the framework, and other screens use different holders (NodeSetters, UiNodeSetters) with the same problem. Reading straight from ComposeUiNode.Companion gives one source for all of them. After every caller has moved over, the holders may have no users left, and whether they can be deleted still needs checking.

Some behaviour must not change. The key-hash guard stays exactly as it is, with composer.getInserting() or a mismatch against rememberedValue(). The applier check still throws before any node is started. The updates keep their order, with the measure policy, locals and key hash applied before the modifier. The second site, in the description-header variant, must get the same substitutions as the first so the two stay consistent. The same rewrite also has to reach ComposeLambda26, LibraryContentHolder, ComposeLambdaSlot and probably more places. In LibraryContentHolder the UiNodeFactory.COMPANION.getClass() call also moves over to ComposeUiNode.Companion.

A test should compose a card in both its compact and non-compact states, with and without a description. It should check that a column node is created with the expected spacing and children. It should also recompose with an unchanged key hash and confirm the key-hash setter does not run again, while a fresh insert does set it.